ID card results from the static handleResult path reach the callback in a different shape from the activity-result path. Every field is still wrapped as an object holding "value" instead of plain text, so callers cannot use the two the same way. Also, if anything fails inside the background recognition thread, the progress dialog stays up and the callback never fires. Both paths should return flattened fields, and a failure should dismiss the dialog and report null.

In the activity-result branch, charInfo is decoded with toGbkJson() and then passed through flatMap() before mapping. The static handleResult decodes charInfo the same way but passes the raw JSON, with each field still wrapped in {"value": ...}, straight to toResult. The comment above the activity branch even records this gap. My plan is to flatten in the static path too. I build a new JSONObject that maps each key of the decoded object to getJSONObject(k).getString("value"). This is meant to match what flatMap() produces, and I still need to confirm that the two really agree, for example on keys whose value is not a wrapped object. I also update the comment so it says both paths flatten.

That inline flattening throws if a field is not a JSONObject or has no "value". The engine calls can also throw. Today, any such exception kills the thread silently: the dialog never closes and callback is never invoked. So I wrap the whole thread body in a try/catch. In the catch, I go to the UI thread, dismiss the progress dialog and invoke the callback with null. This matches the existing failure branch for a recogStatus other than 1. A test should check that a successful static result yields plain string fields. It should also check that malformed charInfo or an engine exception ends with the dialog dismissed and exactly one null callback.